JsonArraySerializer can read a JSON array into a JsonArray, but it cannot write one back out. Encoding a model that holds a JsonArray, or any JsonElement that turns out to be an array, fails. JSON arrays need to round-trip through encoding as well as decoding.

JsonArraySerializer implements KSerializer. Today it deserializes by wrapping an ArrayListSerializer over JsonElementSerializer.INSTANCE and building a JsonArray from the resulting list, but it has no serialize method, so the encode direction is missing. JsonElementSerializer lacks one for the same reason, and the two are linked: array encoding depends on element encoding. The codebase is moving from its own JSON settings, tree decoders and element descriptors onto the library's Json, JsonConfiguration, and the descriptors of JsonPrimitiveSerializer and JsonObjectSerializer. So I want encoding to go through the library too, not through a hand-written encoder.

The simplest form delegates to JsonArray.Companion.serializer(), casting the untyped value to JsonArray. I could instead mirror deserialize and write through the ArrayListSerializer. That would only work if JsonElementSerializer could encode, and the library serializer already handles arrays, so delegating is less code and stays in step with the library. JsonElementSerializer gets the matching delegation to JsonElement.Companion.serializer(). If a value that is not a JsonArray is passed, the cast throws ClassCastException, which seems acceptable. A test should encode a nested JsonArray containing nulls, primitives and objects, then decode the output and check it equals the original.